AbstractModelNode is cluttered with casts that add nothing. Null arguments are cast before being passed as a container. List elements are cast just so `equals` can be called on them. `toView` casts `this` twice, and a temporary local exists only to be passed straight on. The noise makes the removal and clearing code for inputs, outputs, parameters, automations and modulations harder to read. The leftover casts may also keep an import alive for no other reason. I want the file tidied so it reads cleanly and compiles without pointless casts, with runtime behaviour, events and assertions left exactly as they are.

Each of the five list-valued properties (inputs, outputs, parameters, automations, modulations) has a remove-at-index method and a clear method. Both detach the child by calling `setContainer((PropertyDescriptor) null, (ModelObject) null)`. The remove methods also assert that the element at the index equals the argument, written as `((Port) inputs.get(index)).equals(port)` and the same pattern for the other types. `toView` passes `(HostObject) (ModelNodeView) this` to `PrefsFactory.INSTANCE.createView`. The target setter stores `getTargetRef()` in a local `ref` only to hand it to `fireValueChanged` on the next line. None of this does work the plain form doesn't. It is just noise.

Cast-then-`equals` is the easiest case. `equals` is declared on `Object`, so calling it on the raw `get(index)` result dispatches identically. The only difference is edge-case behaviour. If a wrong-typed element ever got into one of these lists, the cast would throw `ClassCastException` inside the assertion, while the plain call just evaluates `equals`. That only matters when assertions are on. Reporting a mismatch through the assertion is arguably the more honest failure anyway, so I'm content to drop those casts.

The null casts need more care. Writing `setContainer(null, null)` is only legal and equivalent if `Port`, `Parameter`, `Automation` and `Modulation` each have a single two-argument `setContainer` that the nulls resolve to. If any of them overloads it with another reference type in either position, bare nulls would be ambiguous or bind differently. I need to check those declarations before touching the calls. Once the casts are gone, `PropertyDescriptor` is probably no longer referenced in this file. I should confirm nothing else here uses it, then drop the import so it doesn't linger as an unused-import warning.

In `toView`, the inner cast to `ModelNodeView` must stay, because the class itself doesn't claim to implement that interface. The comment above the method relies on that cast throwing `ClassCastException`. The extra `HostObject` cast is the redundant one. I still have to verify that `createView` accepts a `ModelNodeView` directly, and that removing the outer cast doesn't make a different `createView` overload more specific. Otherwise the result could quietly change.

For the target setter, inlining `getTargetRef()` into the call keeps it inside the `targetListeners != null` branch. So the ref is still built only when a listener list exists, as the comment there says, and the order relative to `onTargetChanged(oldValue)` is unchanged. I'm deliberately leaving the raw `Iterator` loops and their element casts alone. Moving them to generics or enhanced for-loops would be a broader change touching the list field declarations. It also isn't needed to remove the noise the task is about.

Since behaviour should be identical, a clean compile with no new ambiguity errors is the first check. The existing tests should pass unchanged. To lock it in, I'd want tests that remove a port, parameter, automation or modulation by index and confirm three things: the child's container is reset to null, the removed event fires with the right index and count of 1, and clearing each list detaches every child. I'd also want a test that `toView` still returns a view and still throws `ClassCastException` when the node isn't a `ModelNodeView`. And one that a target change notifies listeners with the new and old values only when a listener list is present.